Several placeholder destination screens (red packet detail, QR code, change password, login, blacklist) each build the same padded text view by hand just to show one line. That copy-paste is noisy and easy to let drift. They should share one way of showing their text, with the same screens and text.

Today RedPacketDetail extends UI and, in onCreate, creates a TextView, gives it the id android.R.id.text1, pads it by 40 on each side, fills it with the screen_red_packet_detail string formatted with the redId extra, and sets it as the content view. QrcodeActivity, ChangePwdActivity, LoginActivity and BlackListActivity repeat the same block with their own strings. I am pulling that block into an abstract base in the common package that extends UI and offers a showText(CharSequence) method. Each screen then extends the base and only decides what text to show. A base class fits better than a static helper because these screens already share UI as a parent.

The shared method keeps the padding, but it does not set the text1 id. Any test or code that finds the view by android.R.id.text1 still needs a look. Screens that passed a resource id now call getString first, because showText takes text. A test should open RedPacketDetail with a redId and check that the formatted string is on screen. I am also fixing a stale comment in AppInitializer that names getAppData() where the code calls getAppConfig().